The verification-code input screen for apartment login calls shared helpers and presenter methods whose names say nothing about what they do, such as single-letter calls for showing and dismissing the loading dialog, tinting the status bar, starting an activity and marking the code field as wrong. Other login screens call the same helpers under different, more readable names, so the code does not read the same from screen to screen. Bring this screen's calls in line with the names the rest of the login flow uses, with no change in behavior, so the screens are easier to read, search and maintain together.

Right now this activity talks to its helpers through names like LoadingDialogUtil.q and LoadingDialogUtil.g, DateFormatter.m with ColorUtils.d, ActivityNavigator.e and EditTextHelper.a. Reading the click handler or the result switch, I have to remember that q shows the loading dialog and g dismisses it, that m sets the status bar color, and that a flags the code input after a failed check. The presenter calls carry the same problem in a milder form: resendVerificationCode, loginWithVerifyCode2 and queryMerchantFromView don't match how the rest of the flow names those operations.

The sibling screens are being moved to one vocabulary at the same time. The password input screen moves to DateFormatter.setStatusBarColor, ColorUtils.getColor and ViewStateHelper.show/hide. The SMS bind screen and the login screen move to EditTextHelper.markError, ActivityNavigator.startActivityWithIntent and similar names. If this screen keeps the short names, it is the odd one out and a search for every place the loading dialog is dismissed would miss it. So I rename the calls here to showLoading, dismissLoading, setStatusBarColor, getColor, startActivityWithIntent and markError, and the presenter calls to getVerificationCode, loginWithVerifyCode and queryMerchantWithCode.

I'm choosing to rename call sites rather than add readable wrappers next to the old names. Wrappers would leave two names for each operation, and the whole point is that one name is used everywhere. That means the helper classes and the presenter have to expose the new names in the same change, or this file stops compiling. The presenter side still needs a look. I have to confirm that getVerificationCode does what resendVerificationCode did for the phone-type resend path, because sendCode and sendVerificationCode already exist beside it. I also need to confirm that loginWithVerifyCode is the same call as the old loginWithVerifyCode2 and not a different overload.

Control flow must stay exactly as it is. The resend branch still picks sendCode when isVerifyCodeLogin is set, the phone path when isPhoneType is set, and sendVerificationCode otherwise. Mode 2 still calls the login method only when isVerifyCodeLogin is true, and shows the loading dialog either way. Mode 3 still splits between the phone and non-phone merchant query with the same five arguments. In the result switch, cases 15 and 16 still dismiss the dialog first. Case 15 then stores login_from. Case 16 then shows the error. onDestroy still shuts down the countdown executor before dismissing, and the presenter is destroyed only if non-null. The intent still carries params under "obj", and showError still sets the text before marking the field and starting its one-second timer. Only the names the calls go through change.

Other callers of the old helper names elsewhere in the project have to move too. The SMS bind screen's interface methods are changing at the same time, such as setCountryInfo, setLoadingState, onModelResult and gotoVerificationCodeInput, and any interface this activity implements may be shifting in the same way. I'll check its overrides still line up. Before I finish, I'll search the project for leftover uses of q, g, m, d, e and a on these helper classes.

A test should pin behavior, not names. Clicking resend in each of the three states should reach the expected presenter request. Confirming in mode 2 with verify-code login should start login and show the loading dialog. Mode 3 should route to the phone or non-phone merchant query by isPhoneType. Results 15 and 16 should dismiss the dialog, with 15 writing login_from 0 for phone, and 16 showing the error text and marking the code field.